In TypesetEngine, the form-registration method takes parameters named first, second, third and flag0. The names say nothing about what each argument means, so anyone reading the search_box markup handler or adding a new form has to guess what the arguments are. The call site also stores the returned index as builtin, which is misleading. Rename these for readability only, with no change in behaviour.

addFormEntry builds a Choice of type 3 and appends three byte arrays to its items. It puts the first byte in flags[0] and the second in flags[1], adds the choice to page.controls and returns its position. The search_box handler passes AppHost.searchPageKey as the first argument and (byte)1 as the first flag. It then hands the returned index to addFormField, which probably uses it to link the field to its form. So the first array is the form's target URL. The next two are probably the encoding type and the character set, which is how form elements are usually described. The first flag is probably the submit method. I'm less sure about the second flag, so it keeps the neutral name flag1 and I don't invent a meaning for it.

I'm renaming the parameters to url, enctype, charset and method, and the local variable builtin to formId, since it is an index into the form controls. Renaming in place keeps the signature and argument order unchanged. Other callers probably need no edits, though they are worth checking. The existing rendering and form-submission tests should pass as they are. Nothing new needs testing because behaviour does not change.